Audio generation sometimes hangs for good, and the two 8-bit conversions (convertToG2 and the TC506S one) seem to apply only one of their two audio settings. After one ffmpeg failure, or when ffmpeg prints a lot, every later conversion waits forever. Two conversions can also start at once, even though they are meant to run one at a time. Each text-to-audio request leaves a thread behind, and timed-out jobs keep running. Conversions should run strictly one at a time, always finish or fail cleanly, apply both volume and tempo, and leave no threads or open streams behind.

The four ffmpeg conversion methods share one static flag, waitProcess. Each spins while the flag is true, then sets it, runs ffmpeg and clears it at the end of the try block. The check and the set are two separate steps on a plain field. Two threads can both see false and both go ahead. A spinning thread may also never see another thread's write, because nothing forces it to read the field again. Worse, the flag is cleared only on the success path. If ProcessBuilder.start throws an IOException, for example because the ffmpeg path is wrong, the catch prints the stack trace and the flag stays true. Every later conversion then spins forever.

I'll make the field volatile and move the check and the set into one small synchronized helper that returns whether it took the flag. Each method loops on that helper instead of the bare while. I'll clear the flag in a finally block so it is released on every path. A ReentrantLock or a Semaphore would be cleaner. But these methods are static, and other code might read waitProcess, which still needs a look. So keeping the flag and only closing the race is the smaller change. The busy-wait itself stays for now.

A second hang comes from the processes themselves. Nobody reads ffmpeg's stdout or stderr, and ffmpeg writes a lot to stderr. Once the pipe buffer fills, ffmpeg blocks, isAlive stays true, and the spin loop never ends while holding the flag. Merging stderr into stdout and sending output to Redirect.DISCARD fixes this without reader threads. I have to apply it to all six ProcessBuilder calls: two in convertToG2, two in the TC506S method, and one each in convertWithFfmpeg and convertWithFfmpegGBot.

The 8-bit conversions pass both "-filter:a volume=..." and "-af atempo...". Those are the same option for the same stream, so ffmpeg probably keeps only one and drops either the gain or the tempo. Joining them into one comma-separated chain, the volume filter followed by atempoParam, applies both. I'll leave the silence-removal step as it is, since it already uses a single chain.

getAudioInputStream creates a new single-thread executor per call and never shuts it down, so each request leaves a non-daemon thread behind. Calling shutdown right after submit lets the job finish and then frees the thread. On timeout or interrupt the future keeps running unless cancelled, so I'll call cancel(true) before falling back to getAudioFromLocalFile. Whether JobGenerateAudio reacts to interruption needs a look. In mp3ToWav both AudioInputStreams are never closed. Wrapping each in try-with-resources closes them, including when AudioSystem.write throws.

Tests should check these things. If ffmpeg cannot start, the call returns, and a second conversion can run afterwards instead of hanging. Output that would fill the pipe no longer hangs the call. Two threads calling conversion methods at the same time never run ffmpeg at the same time. The 8-bit command line carries a single audio filter holding both volume and atempo. Repeated getAudioInputStream calls, including ones that time out, do not build up live threads. mp3ToWav releases its streams when the write fails.